The two interval helpers in DateTime, getIntervalDays and getIntervalSecond, are hard to read. Their locals are named sl, el and ei, which say nothing about what they hold. getIntervalSecond also casts a long division result to long for no reason. Please make both methods read clearly while keeping their results exactly as they are today, including the -1 returned when the end comes before the start.

Both methods take two DateTime values and subtract the start millis from the end millis. getIntervalDays uses getDateTimeMillis, which the comment says has already been cut to midnight. It returns -1 for a negative interval and otherwise rounds the millis over 86400 * 1000.0, so a day made shorter or longer by daylight saving still counts as one day. getIntervalSecond uses getTime, returns -1L for a negative interval, and otherwise divides by 1000. The problem is only naming and noise: sl, el and ei hide what they mean, and the (long) cast wraps a value that is already long, because long divided by int is long.

I am renaming the locals to startMillis, endMillis and intervalMillis and dropping the cast. I am not rewriting the arithmetic or the sentinel, because callers probably depend on -1 and on the rounding versus truncation split. Integer division still truncates the same way without the cast, so behaviour does not change. Tests should pin down the existing cases: the 01-01 23:00 to 01-03 01:00 example giving 2, a reversed range giving -1 from both methods, and a partial second being truncated.